The code that finds a picked picture's real file path, so its rotation can be read, is copied inline in both the voucher upload screen and the authentication screen. Any fix to it has to be made twice, and the two copies can drift apart. One shared implementation is wanted so both screens behave the same.

In UploadVoucherActivity, compressionUri starts from uri.getPath(). For a content URI it queries the content resolver for MediaStore.Images.Media.DATA and uses that column when the first row holds a non-null value. The resulting path goes to readPictureDegree. AuthenticationActivity has the same block with different variable names. I'll move the logic into BIBitmapUtil as a static method taking a Context and the Uri, since the query needs a content resolver and that util already holds the shared image helpers. Behaviour should stay exactly the same: a file URI gives its own path, and a content URI gives the data column when the lookup succeeds. If the cursor is null, empty, or holds null, the path falls back to uri.getPath().

Both activities then call the helper and drop their now-unused Cursor import. MediaStore probably still has other uses in these activities, so I'll check before removing that import. A test should pin down both cases, a file URI and a content URI with and without a data row, and confirm the rotation degree is read the same as before.